The SDK's host activity needs cleanup as the shared utility code is reorganised. The network-availability check it runs at startup must still decide whether to open the "network unavailable" screen (schema 4). Its lookup of the currently visible fragment walks every fragment the manager knows about, which is fragile and can pick up fragments outside its content area. We want the visible-fragment lookup tied to the activity's own container, and an empty lifecycle override dropped, so host-activity tests behave predictably.

Right now onCreate calls Utils.isNetworkAvailable() to choose between the schema-4 fragment and the normal one. The general-purpose helpers are being split, and the network checks now live in a separate class, so this call site has to follow them. getVisibleFragment pulls getSupportFragmentManager().getFragments() and returns the first non-null, visible entry. That list is not limited to this activity's layout. Any fragment attached to the manager, such as a headless helper, could be returned, and the order it is checked in decides the answer. The java.util.List import exists only for this.

I'd rather ask the manager directly with findFragmentById(containerId). containerId is already resolved from "fragment_container" in onCreate and is where showFragment places content. I keep the null and isVisible() checks, so a container that is empty or holds a hidden fragment still yields null. The onResumeFragments override only calls super, so it can go with no change in behaviour. A test should start the host activity with the network up and check that the fragment in the container is the one the lookup reports. It should also cover the path where the network is unavailable and confirm the schema-4 fragment lands in the same container.